On the inquiry form, Save is greyed out after a tap and then comes back on a fixed timer, whether or not the request has finished. If the server is slow, Save returns while the first post is still in flight, so a second tap can send a duplicate inquiry. If the request fails quickly, the user has to wait before retrying. Save should stay disabled for exactly as long as a save request is outstanding. It should come back whenever the save ends without closing the form, so the user can correct the form and retry.

Right now onOptionsItemSelected stores the menu item in saveItem and checks validation. It then disables the item, calls setInquiryModelForSave, and posts a Handler runnable that re-enables it after 3000 ms. That timer has no link to the Retrofit call. A response that takes longer than the delay leaves a window open for duplicate posts. A fast failure leaves the button dead for no reason. The payment and customer forms share the same pattern, so I am fixing all three the same way.

I am dropping the Handler and its import. Save will stay disabled until the request reaches an outcome. I considered a longer delay or an in-flight boolean, but the callback already knows when the request ends, so that is the natural place to re-enable. There are four paths that end a save without leaving the form. The first is a successful HTTP response whose body reports failure, where the body message is shown as a toast. The second is a non-2xx response, and there I re-enable before Objects.requireNonNull(response.errorBody()), so a null error body cannot skip it. The third is onFailure, and the fourth is the surrounding catch block. On the success path I leave the item disabled, since that path probably closes the activity, though I still need to confirm it. saveItem is assigned before checkValidation, so it should be non-null on every one of these paths. I will also update the comments that mention the timer.

A test should make the save response take longer than the old delay and check that a second tap sends no second post. It should also check that Save is enabled again after a body-level failure, a non-2xx reply, a transport failure, and a thrown exception.